Clear up small style noise in the FLAC metadata code. One spot uses a fully qualified java.io.ByteArrayOutputStream where an import would do. Another keeps a one-use local only to unwrap streamInfo. Behaviour stays the same, and the code reads more cleanly.

In the layout parsing, once the second pass finishes, the code binds `streamInfo!!` to a local `si` and uses it once to build the `Layout`. The comment already explains that the first pass either set `streamInfo` or threw, so the temporary adds nothing. I'll pass `streamInfo!!` straight into `Layout`, keeping that comment. In `buildAppBlocks` the stream is written as `java.io.ByteArrayOutputStream()`, while the sibling `java.io.IOException` is imported. I'll add an import for `ByteArrayOutputStream` and use the short name, in line with the rest of the imports.

Nothing changes at runtime. The null assertion runs at the same point, and the output stream behaves the same. I'm making matching lint-style tidy-ups elsewhere: a redundant `.toLong()` in the reader, a split declaration in the playback loop, and a redundant null check in the render core. No new test is needed here. The existing layout and application-block round-trip tests should still pass unchanged.